On the follow-up record screen, the follow time and the next follow-up time should be independent. Setting the next follow-up time first and then the follow time should leave both showing what was picked. Today the order of picking may matter, so a saved record could carry the wrong next follow-up time.

The follow-up test for 何静 picks the follow time (2025-06-15 09:30) first. Only later does it pick grade C and the next follow-up time (2099-01-02 10:00). It asserts the follow time text but never the next follow-up text. So it only covers one order. If picking the follow time writes into, or resets, the next follow-up time, nothing catches it. That is a likely failure when the two rows share picker state or a callback that decides which TextView gets the result. That code in FollowUpRecordActivity still needs a look. Each picker should update only its own field, not the other one.

In the test I move grade C and the next follow-up pick ahead of the follow time pick. Grade C stays before the next follow-up pick, since the grade probably governs that row. After the follow time is chosen, I assert both tv_managerassign_followtime reads "2025-06-15 09:30:00" and tv_managerassign_next_follow_time still reads "2099-01-02 10:00:00". The rest of the flow stays unchanged: the visit type, the duration in 小时, the record text and the liked car.